Writing a page whose annotation container holds a stamp object does not work correctly today. The stamp's fill should be drawn into the output while its outline and text are left out, and the stamp itself must come out of the write unchanged, still holding its stroke and its text. Without this, stamped documents probably fail to write or lose their fill.

In AnnotWriter, getLogPen starts the pen as PS_NULL with zero width and then, whenever obj.getSupportsStroke() is true, passes obj.getStroke() straight into the stroke overload. That assumes every object that supports a stroke actually has one. The stamp is drawn as a fill only, with its outline and text left out, so it reaches getLogPen without a stroke. Dereferencing that null stroke probably throws before any fill is painted. The fix is to also require obj.getStroke() != null before building the pen. A missing stroke then falls back to the same PS_NULL, zero-width pen that objects without stroke support already get, so it draws no outline. I prefer this over giving the stamp a transparent or zero-width stroke: no placeholder stroke object gets built, and any caller that hands over an object without a stroke is covered as well. The doc comment on getLogPen needs updating to say so.

The writer test should add a stamp with a lime solid fill and the text "Approved" to the existing annotated container. It then checks that a pixel inside the stamp's area of the rendered page is 0x00FF00, which proves the fill is drawn. The existing text-region and .txt assertions stay as they are. Finally it asserts that after writing, stamp.getStroke() is not null and stamp.getText() is still "Approved". Whatever the writer does with the outline and text while drawing, it must not strip them from the caller's object for good.